The news page, and the other page classes built the same way, use names that mislead. The field called `slot` is really a running row counter that numbers rows as they are placed. The first argument of `buildPage` is named differently in each page, even though every page only forwards it to `PageManager.addMenuItems`. In `handleEvent`, the value fetched with `getNewsItemId()` is stored as `url`, and a comment calls it the article URL. I want these names to say what the values hold and to match across the page classes, with no change in behaviour.

In NewsPage, `buildPage` sets the field `slot` to 0. It then hands out increasing values to the title item and the `PageRouter`. When the news list reply arrives, the `setProperty` branch carries on from the same counter and gives each entry a `DividerItem` and a `MenuItem3`, two values per entry. So the field is a row counter. The argument of `setSlot` is the row it receives, not the counter itself. The first argument of `buildPage`, now `menuType`, is only forwarded to `PageManager.addMenuItems`. `handleEvent` takes a `Widget` called `item`, reads `offsetX` as the action and `offsetY` as the index, and for action 3003 stores `getNewsItemId()` in a local named `url` before calling `JobQueue.requestAfpNewsContent` with it. The comment beside `setOffset(3003, index)` also calls the looked-up value a URL. These names make the code harder to read.

The sibling pages call the same things by other names. HallOfFamePage uses `command`, HistoryPage uses `focusIndex` and `openType`, and HistoryPage2 uses `menuType`. Their `handleEvent` parameters are `event`, `w` and so on, and their locals also say `url` for a news item id. I am giving them one vocabulary: `slot` and `transition` for the `buildPage` arguments, `widget` for the `handleEvent` parameter, and `newsItemId` for the id passed to the request call. The row counter field becomes `rowIndex`. HallOfFamePage and HistoryPage keep their own counter field, `itemIndex`. In HistoryPage I also drop the needless `page` alias and pass `this` directly. Local names like `menuitem` and `w` for the title row become `titleItem`.

Order matters here. If I renamed the `buildPage` parameter to `slot` while the field was still `slot`, the parameter would shadow the field. Any bare `slot++` would then quietly count the argument. NewsPage always writes `this.slot`, but that is fragile. So I rename the field to `rowIndex` in the same step, in both NewsPage and HistoryPage2, and update every `this.slot++` to `this.rowIndex++`. That includes the loop inside the `setProperty` branch. The doc comment in HistoryPage2 that names the counter has to follow, and so does the NewsPage comment that says "URL" where an id is meant. Any other page classes using the old names probably need the same pass.

I am deliberately keeping behaviour identical. No reset logic moves and no key string changes. NewsPage's `buildPage` still resets the counter to 0. HistoryPage2 still starts from wherever the field was left, because its numbering is only ever incremented. The action code 3003, the keys "newslist" and "newsArticle", and the `PageManager.cursorX` assignment all stay the same. Folding the counter into a local is not an option, because the asynchronous `setProperty` branch has to keep numbering after `buildPage` returns.

Verification is mostly that everything compiles with no shadowing and that behaviour is unchanged. A test should check that after `buildPage` the title gets row 0 and the router row 1. It should check that a list reply with N entries assigns rows 2 through 2N+1, alternating divider and entry. It should check that a widget with `offsetX` 3003 and `offsetY` i makes `handleEvent` return true, set `cursorX` to i, and request content with entry i's news item id under "newsArticle". Any other action should return false.